When a request is cancelled from the caller's thread while its connection work is still finishing on a pool thread, both threads can run the request's cleanup at once. Streams and the connection may then be closed in an interleaved way, and the error callback can misbehave. Cleanup should run one thread at a time, and error reporting should stay reliable under this race.

Right now `close()` on Request is a plain private method. It closes `connOut` and the buffer streams, releases the connection in a finally block, and removes the request from the manager last. Both `cancel()` on the caller's thread and `realConnect()` on a pool thread reach it, so two threads can be inside it together, each checking the same fields for null and closing them. The simplest fix is to make `close()` synchronized on the request, so the two callers take turns. A second caller still runs the null checks, but it no longer overlaps the first. I'll update the doc comment to record why. I'm not adding a separate lock object, because nothing suggests other code locks on the Request in a way that would conflict, though that probably deserves a quick check.

In the error path's finally block, the code reads `this.listener` twice: once for the null check and once for the call. If cancel clears the field in between, `onError` could throw a NullPointerException. I'll read it once into a local variable first. A test should race `cancel()` against a failing connect. It should check that no exception escapes and that the manager removal still happens.